The guide-page and menu screens check for Escape with the bare number 256 and rely on comments to explain it. Readers have to know GLFW key codes to follow the code. The Escape check should name the key itself, consistently across all these screens, so the intent is obvious.

In JungleBroomPageScreen, keyPressed compares the key code against the literal 256. A comment explains that 256 is GLFW's Escape key. When it matches, the screen calls closeContainer on the player and returns true so the base class does not handle the key again. The code works, but part of the comment exists only to decode the magic number. The same pattern, with slightly different comments, appears in the other page screens.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the value the number stood for, so the behaviour stays the same. I could have added a local constant to each screen or to a shared helper, but the library already names the key, and using its constant avoids another definition. Once the key has a name, the part of the comment that explains 256 adds nothing. I'll keep only the note about returning true. Every sibling screen gets the same edit. No test is really needed beyond checking that Escape still closes the page.